The 定金管理流程 link on the transport order detail screen still opens its document through the old HTML page. Meanwhile other text pages such as 使用帮助 already use the rich-text page. This screen, and every other agreement or policy link, should use the rich-text page so all in-app documents load and render the same way.

In TransportOrderDetailActivity, the depositRules click handler calls HtmlActivity.forward(mContext, "定金管理流程"), and HtmlActivity is imported from module.common.activity. WebRichTextActivity sits in the same package and takes the same context-plus-title arguments, as the existing 使用帮助 call sites show. So the fix here is to replace that one call and swap the import. I keep the title string exactly as it is, because it probably acts as the key for which document gets fetched. If a title were changed, the page might open empty.

Changing only this screen would leave the app split between two pages. The same migration has to reach CargoSourceDetailActivity, which has the identical deposit-rules link, plus login, settings, the personal fragment, the VIP center and the new register screen. Where a file already imports WebRichTextActivity, I only drop the unused HtmlActivity import. Whether HtmlActivity itself can be deleted still needs a check of its remaining callers. A test should confirm that tapping depositRules starts WebRichTextActivity with the title 定金管理流程.